The admin flag-setting commands (setredflag and setblueflag) cast block coordinates to int before writing them to the maps config, even though the location's block getters already return whole numbers. The redundant casts add noise and draw compiler or IDE warnings. Please tidy this so the stored values and the flag behaviour stay exactly the same.

In the admin command handler, the setredflag and setblueflag branches write the x, y and z of the target location into mapsconfig under the world's redflag or blueflag keys. Each value goes through getBlockX, getBlockY or getBlockZ, which already return int, and is then cast with (int) anyway. The cast does nothing at runtime, so what gets stored is the same integer either way. The only costs are readability and the unnecessary-cast warnings tools raise about it.

I am dropping the six casts and leaving everything else alone: the config keys, the order of the writes, the assignment of Main.RedFlag or Main.BlueFlag from the block's location, and the MakeFlag call that follows. I am not switching to loc.getX() or similar, because those return doubles and would change what ends up in the config. Nothing else needs to change. A test would run each command and check that the config holds the same integer coordinates as before.